Our Gson deserializers name their parsed JSON object in different ways. Some call it `obj`, and the reader has to work out what it is. I want one descriptive name used across all these custom deserializers, with behaviour left exactly as it is, so the polymorphic parsing code is easier to read and review.

In AppStartConfigItem.Deserializer the incoming element is cast to a JsonObject only when it is non-null and an object, and it is held in `obj`. From it I read the primitive `type`. I map that to EditionTSPConfig or MenuApiConfig, take the payload stored under the key named by `type`, and deserialize it through the context. The ZomatoPaySuccessSection and QrBottomSheetState deserializers use the same `obj` name, so I am renaming it to `jsonObject` in every one of them rather than here alone. That keeps them consistent.

This is purely a rename. The null handling, the isJsonPrimitive guard, the lookup of the payload under the type key and the null fallback all stay as they are. Every use in each function needs updating, or the code won't compile. Existing deserialization tests should pass unchanged. The ones worth running cover an unknown type, a missing payload and a non-object input. Other deserializers in the project probably still use `obj` and need a look.